In the device picker used by the sensor-context settings, tapping a device row can change the wrong device. The tap handler and the result from the detail screens (dimming, AC, RGB, blinds) both look the device up by position in the shared room configuration. That only works when the spinner's room order and the config's room and device order match. When they differ, a tap toggles or opens a different device than the one on the row, and the returned content lands on that device too. Every tap and every returned result should act on the device shown in the tapped row.

Right now the item click handler in ChooseDeviceSensorContext sets devicePosition and then reads the device from SensorContextConfig.listRoomContext.get(roomContextPosition).getListDevice().get(position). Every branch of the device-type switch writes the new status back through that same chain. The AC, RGB and blinds branches also open a detail screen when the status lands on 1, and the lights branch does too if the light is dimmable. Later, onActivityResult takes the returned content, unless it is "xxx", and writes it through the same chain using devicePosition. The comments on roomContextPosition and in the click handler already admit the weak point. The spinner position is used as an index into the config's room list, and the row position as an index into that room's devices. Both orders have to match.

That assumption fails silently. The ListView is backed by currentListDeviceContext, but the handler never reads it. Suppose the spinner's rooms are ordered differently from SensorContextConfig.listRoomContext, or the visible list leaves out or reorders devices. Then the user sees one device, and a different one gets its status flipped or its content overwritten. Nothing crashes unless an index runs past the end. The config just ends up quietly wrong.

The row's own data is the simplest source of truth. currentListDeviceContext is what the adapter draws, so currentListDeviceContext.get(position) is by definition the device on the tapped row. I'll read and write through it everywhere: the initial read of name, type, content and status, each setStatus in the switch, and the setContent in onActivityResult. I also considered keeping the config lookup and resolving the room by some stable key instead of by spinner index. That would still leave the device-order assumption in place, and it duplicates a lookup the adapter list already gives me.

This fix only holds if currentListDeviceContext contains the very same ODeviceContext objects that sit in the selected room of the shared config, not copies. Otherwise the edits would never reach SensorContextConfig and nothing would be saved. I still need to check where the list is filled when a room is selected, and confirm it adds references rather than cloning. I'll state that relationship in the comments and shorten the roomContextPosition comment so it no longer claims to be an index into the config. onActivityResult uses devicePosition against the current list. That is fine because the detail screen runs on top of this activity and the room cannot change meanwhile. A missing bundle or content string still falls into the catch and leaves the device untouched. The adapter notification after the switch should stay as it is, since the list is still mutated directly.

The same pattern exists in ChooseDeviceTemperatureSensorContext, which works against TemperatureGasSensorContext.listRoomContext. It also exists in ChooseDevice, which works against AutomationConfig1.listRoomContext. Both get the same treatment so the three pickers behave alike. AutomationConfig1 notes that status 2 means not selected and keeps those devices out of its visible list. That is one more reason why positions in a filtered view can't be trusted to line up with the config. Other places that index the shared lists by spinner position probably deserve a look too.

A test should set up a shared config whose room order differs from the spinner order, select a room, and tap a specific row. It should then assert that exactly that device's status changed in the shared config and that no other device did. A second case should return a result with new content from a detail screen and check that the content lands on the tapped device. A result of "xxx" should leave that device's content unchanged.